The coupon reject and accept tasks do the same job but name their locals differently. Reject uses result and msg, while accept uses status and msg plus an inline couponId. They should read alike, so that comparing or maintaining the two request-and-refresh paths is easy.

RejectCouponTask builds the WsRejectCoupon.json URL with logId and the common params. It wraps the response's StatusInfo in a local called result. On success it builds a Message called msg with what = 1 and sends it through MyCouponActivity's handler. AcceptCouponTask has the same flow against WsAcceptCoupon.json. I am settling on one set of local names across these tasks: ret for the StatusInfo and m for the Message. Reject already has logId, so accept gets a matching local copied from couponId. The same naming pass touches other runnables and constructors around the app, and some of them, probably more than are listed, still need a look.

This is purely a rename. The URL, the request arguments (0, true, false), the success check, the message code 1 and the catch that prints the stack trace all stay exactly as they are. No test should see a difference. If there is a check, it should confirm that a successful reject still posts what = 1 to the handler and that a failure posts nothing.